The wake-lock wrapper still relies on its own set of work-source and string helpers, plus an unclearly named executor factory. The rest of the common utilities have moved to a single shared set of helpers. Because of this split there are two code paths for the same checks, which can drift apart. The duplicate helpers also cannot be removed while this class uses them. The wake lock should use the same shared helpers and the shared executor provider as everything else, and keep its current behaviour.

Right now `CountedWakeLock` gets its work-source names from `WorkSourceUtil.getNames`. In the constructor it checks `WorkSourceUtil.hasWorkSourcePermission`, once on the passed context and again on `appContext`. It builds the source with `WorkSourceUtil.fromPackage` and falls back to `context.getPackageName()` when `Strings.isEmptyOrWhitespace(packageName)` is true. The static `scheduler` is created lazily from `com.google.android.gms.common.b.a_2.a().a()`, whose intent is unclear from the name. Meanwhile `q` already holds the same work-source logic as overloaded `a` methods: a permission check on a `Context`, a lookup from context and package name, and names from a `WorkSource`. `q` is itself being moved onto `PlatformVersion` and `b_2`.

I'll point the class at `q.a(...)` and `o.a(...)`, and create the scheduler through `PooledExecutorsProvider.getInstance().newSingleThreadScheduledExecutor()`. I could keep `WorkSourceUtil` as a thin wrapper that forwards to `q`, but that keeps two entry points for one piece of logic, which is the split I want to end. Before switching, I still need to confirm two things. First, that `o.a` treats null, empty and whitespace-only strings the way `isEmptyOrWhitespace` did, since a null `packageName` must still fall back to the context's package. Second, that the old executor chain also produced a single-thread scheduled executor.

Other callers of `WorkSourceUtil` and `Strings` probably need the same switch before those classes can go. Tests should check three things. With the permission granted, a blank or null package name resolves to the context's package. Without the permission, `workSource` stays null. The static `scheduler` is created only once and is non-null.